On Android 13 and later, the energy-full reminder never shows, because the app never asks the user to allow notifications. The game should ask for that permission when it starts, so players can actually get the reminder that their energy has refilled.

Right now MainActivity's onCreate sets up the config and calls initialize with TheDentist. It never checks or requests POST_NOTIFICATIONS. From API 33 that permission is a runtime grant, so the reminder that DentistReceiver posts is probably dropped without any error. I'll add the request at the end of onCreate, after initialize, with a guard on Build.VERSION.SDK_INT >= 33. I'll use the platform checkSelfPermission and requestPermissions calls directly, and skip the request if the permission is already granted. The request code is 0 and I won't handle the result. If the user denies, the game keeps running and the reminder simply doesn't appear. Older devices skip the block entirely.

In MenusTest, j22_reminderPostedWhenEnergyIsFullAgainAndCancelledOnReturn should assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS, using Robolectric's Shadows.shadowOf. That only holds if the Robolectric SDK in use is 33 or higher, which still needs a check. After that assertion the test goes on to check the reminder itself.